The private helper in VocationalActivity that picks which word to ask next is named as if it always returns a random number, and the name is also misspelled. In "hard" and "easy" modes it actually walks the word list in order, so the name misleads anyone reading the question-loading code. Give it a name that matches what it returns, with no change in behavior.

The helper getRandomeNumber returns an index into Constant.normalIngilizceList. Per the comments in onStart and in the helper itself, "hard" mode walks upward from index 0 using a post-increment, "easy" walks downward from the last index, and only other modes start from a random index. So "random" is true only some of the time, and "Randome" is a typo. Callers in both branches of the Constant.trOrEn check pass its result straight to get(), so what it really provides is the index of the next question. I'll rename it getQuestionIndex. That describes its role without claiming any particular ordering, which fits all three modes better than a name tied to one strategy.

The method is private, so the only references should be inside this class. These are the two call sites that load kelimeObje and the onStart comment that names the helper, and all of them need updating. I'd still run a project-wide search for the old name to be safe. The method body, the index bookkeeping and the zero-size guard stay exactly as they are. No new test is needed for a rename. Existing behavior in the hard, easy and random modes should simply compile and behave identically.